The application component and the classes that read from it no longer agree. ServiceProvider and DependencyProvider call accessors and fields that the component does not have, such as appPreferences(), provideContext(), providesData() and appServicesProvider, so the wiring does not line up. Separately, code that is not built by the graph has no way to get the shared SoundEngine. I want the component's field and method names to match what its callers use, and the report slot typed as the AppServices object it really holds. I also want the component to expose the SoundEngine to entry-point callers, returning the same instance the graph holds.

ApplicationComponentImpl builds every provider once in its constructor and keeps each in a final field. Its getters only read those fields. Two helper classes reach straight into it. ServiceProvider casts its dependencies to the component, then calls appPreferences() and reads soundEngineProvider. DependencyProvider calls provideContext(), reads appServicesProvider, calls provideReportService() and providesData(). The component does not offer most of these names. It has getContext(), getAppPreferences() and getBleDeviceManager(). Its report slot is reportGeneratorProvider, and createSessionLoader-style code casts that slot's value to ReportGenerator. The callers and the component have drifted apart, and that is the whole problem.

I choose one set of names and bring both sides to it. Renaming only the callers would make the fix smaller. But the other classes that use this graph probably expect names like managerProvider, getPreferences(), getBle(), clientProvider, measurementRepositoryFactory, measurementApiFactory, scopeProvider and mapperProvider, so I rename the component's fields and getters to those. On the caller side, ServiceProvider should use getPreferences() and managerProvider. DependencyProvider should use getContext(), reportGeneratorProvider, createReportService() and getPreferences(). I still need to confirm that createReportService() exists on the component under that name. The javadoc on the preferences getter mentions getPreferencesStore, so I should check that method too.

The report slot is the one real type fix. DependencyProvider already casts the value it reads from appServicesProvider, its name for the report slot, to AppServices. Meanwhile the session-loader method casts that same value to ReportGenerator. Provider 8 can only produce one of these types, so one of the two casts probably throws ClassCastException at runtime. I'll make the component treat it as AppServices and drop the ReportGenerator import. Then I must check that SessionLoader's constructor takes AppServices in its fifth position. While I'm in the file, I'll add type arguments to the fields whose element type I know: Context, SoundEngine, AppPreferences, MigrationManager, SettingsHolder, AnalyticsSource and ej.a0_2. That only works if bg.a_2 and pf.c_2 are generic and pf.a_2.a returns a compatible type, so I need to check both. I'll leave the fields whose type I'm unsure of raw rather than guess.

For the SoundEngine need, I'd rather have the component implement SoundEngineEntryPoint than add a second provider. A soundEngine() method then reads managerProvider, the same field getManager() reads. Callers outside the graph get the single scoped instance, not a new engine.

The constructor's ordering comments still apply and I won't reorder anything. Providers built from componentInstance get the component before its later fields are set, so nothing should read those fields during construction. bleProvider must still come after contextProvider is set. preferencesProvider must be set before the set entries and dependencyFactory. The renamed managerProvider keeps index 9 and mapperProvider keeps index 6. The local variable clientProvider in the constructor now has the same name as the new field. Because the assignment uses this.clientProvider, the local stays correct, but a careless later edit could mix the two up. Other files that use the old names, and any factory such as ApprovalViewModelFactory that receives a SoundEngine provider, still need a look.

Tests should build a component and check a few things. soundEngine() and getManager() should return the same instance. getPreferences() should return the same object on repeated calls. DependencyProvider cases 0 and 1, its default branch, and ServiceProvider's SoundEngine case should each return a non-null object of the expected type. The session loader should also build without a ClassCastException from the report slot.